The home screen view model, like several other classes, relies on project-local collection and string helpers that only repeat what the Kotlin standard library already provides. Its conversation getters also declare a project-specific summary type rather than the lifecycle-aware observable data the repository hands back. I want these classes to use the standard library helpers directly and to expose the repository's observable data as it is. That gives less duplicated utility code to maintain, and screens can observe conversation counts in the usual lifecycle way.

Right now `updateConversations` splits the incoming ids with `ListUtils.chunk` and calls `conversationRepository.setMessagesRead` once per chunk with `isArchived`. `getConversationSummary` and `getConversationDetails` are declared to return `ConversationSummary`, but they only pass through `getUnreadMessageCounts()` and `getMessageCounts()` from the repository. The same local wrappers (`ListUtils`, `CollectionUtils`, `StringUtils`) show up in the scheduled-send job, the compose deletion coroutine, the gallery share callback and the message-removal block. Each one mirrors a `CollectionsKt` or `StringsKt` call.

I want to drop the wrappers rather than keep them as thin delegates, because a delegate layer still has to be learned and maintained. `chunk` takes no size argument, so the chunk size is hidden. `CollectionsKt.chunked` needs an explicit size, and I plan to use 999. That is probably there to stay under SQLite's bound-parameter limit, but before I fix the number I need to check what size the old helper actually used so batching does not change. If the input is empty, `chunked` yields nothing, so no repository calls happen. A list one longer than the chunk size should produce two calls. For the getters I am declaring `LiveData`. That depends on the repository methods really returning `LiveData`, which I still need to confirm. The gallery view model's `getConversation` needs the same change.

Callers that store or cast these getter results as `ConversationSummary` have to be updated to observe `LiveData` instead. Tests should pin down the batch boundaries: empty input gives no calls, exactly the chunk size gives one call, and one more than that gives two. A second test should check that each getter returns the repository's object unchanged.